Fragments ask for status- and navigation-bar padding by passing bare integers such as 3 or 2 to `enableBarPadding`. Nobody can tell which bars a number means without digging into `BaseFragment`. I want each call to state by name which bars it pads, so the code is readable and harder to get wrong.

Right now `NotificationsFragment.updatePadding` calls `enableBarPadding(3)`, and `SplashFragment` calls `enableBarPadding(2)` in two places. One is in `updatePadding` and the other is in the `navigationBarHeight` observer. The argument is clearly a bitmask. Reading the numbers together with the named flags that `com.ralbetor.view.window` provides, 2 appears to mean the navigation bar, and 3 means status plus navigation, with status probably being 1. I'll check that `FLAG_STATUS_BAR_ENABLE` and `FLAG_NAVIGATION_BAR_ENABLE` really equal 1 and 2. Otherwise this cleanup would quietly change the padding.

I'll write the combination as `FLAG_STATUS_BAR_ENABLE or FLAG_NAVIGATION_BAR_ENABLE`. That stays an Int and keeps the existing `enableBarPadding` signature, so I don't need to introduce an enum or a set type. Both `SplashFragment` call sites need the same replacement, and each file needs the imports. Other fragments probably still pass raw numbers, so I should search for them. A test or quick visual check should confirm that padding on the notifications and splash screens is unchanged.